The video options sheet still builds its network requests with classes and methods whose names are unclear (`o`, `p.b_2`, `p.a_2`, `u`, single-letter calls like `a(...)`). The rest of the app is moving to the readable request-library API, and this sheet has to match it. Otherwise it stands out from the rest of the code and is hard to maintain.

The report and mark-as-viewed requests should behave exactly as they do now.

Other screens also need to mark a video as viewed when the user picks one. Today only the sheet can do that, through a private method tied to its own activity.

Today the report button builds a GET request (the `0` argument) with a class named `o`. Its success handler is a `p.b_2<String>` with a method `a(String)`, and its failure handler is a `p.a_2` whose `a(u)` shows the connection toast. The request goes into a queue through `com.b.a.a.p.a(getActivity()).a(call_report)`, followed by `call_report.a(false)`. A `JSONException` is handled through `com.google.a.a.a.a.a.a_2.b(e)`. `markVideoAsViewed()` is a private instance method that builds `addToViewedUrl + userId + "&videoid=" + videoId` and enqueues an identical request, using `getActivity()` for the queue.

The problem is that these names say nothing about what they do. The other screens I am touching at the same time, such as LoginActivity and LatestVideosActivity, now use Volley's request classes, `Response` and `VolleyError`. The mapping follows from how each piece is used:
- `o` with method 0 becomes `StringRequest`.
- The success callback becomes `onResponse`, and the failure callback becomes `onErrorResponse(VolleyError)`.
- The queue call becomes `Volley.newRequestQueue(ctx).add(req)`.
- The trailing boolean call becomes `setShouldCache(false)`, going by where it sits.
- The exception helper becomes `e.printStackTrace()`.

The toasts, their texts, the URLs and the request method stay as they are.

The second need comes from the new list base class. It imports this sheet and probably wants to mark a tapped video as viewed without opening a sheet. I could create a sheet instance just to reach the method, but that is awkward, and the method depends on `getActivity()`, which is only meaningful once the fragment is attached. I could also copy the URL construction into the caller, but then the format would live in two places. Making `markVideoAsViewed` `public static` with a `Context` parameter keeps the URL in one spot and removes the dependency on the fragment's lifecycle. The sheet's own external-player branch then calls it with `getActivity()`. I need to add the `Context` import and check any other existing callers.

Edge cases:
- The method still reads `AppConfig.userId` and `AppConfig.videoId` rather than taking them as arguments. Any caller must set `AppConfig.videoId` to the chosen video before calling, or the wrong video gets marked.
- The context passed in has to be live. From the sheet, `getActivity()` is used right after the chooser launches, as before.
- The success and error listeners of the mark-viewed request stay empty, so a failure there is still silent.

A test should check that `markVideoAsViewed(context)` issues exactly one GET to `addToViewedUrl + userId + "&videoid=" + videoId` using the given context. For the report button it should check three things:
- It requests `reportVideoUrl + "&videoid=" + videoId` with caching turned off.
- A null body shows "Problema ao capturar videos do servidor." and a body that is not valid JSON shows "Problema ao obter videos".
- A network error shows "Verifique sua conexão com a internet!".